The ListPanel layout code still calls the anchor-relative layout helper by its old name, so it no longer matches the rest of the UI code. It should use the current helper name, while the sprites and their indicators land exactly where they do today.

ListPanel's layout loop walks the ButtonItems and places each ToggleButton sprite against root with Anchor.LEFT_BOTTOM. The horizontal offset is startX + i * (space + sprite.getWidth()) and the vertical offset is startY. Each item's indicator is then placed with Anchor.CENTER_TOP against root. Both calls go through LayoutUtils.layoutRelative. The other windows, such as LoadingPanel, PausePanel, ConfirmBuyWindow and RateWindow, are moving to LayoutUtils.layoutRelativeTo with the same argument order, so ListPanel has to follow or it will be left behind.

I'm only changing the method name at both call sites. The anchors, the reference container and the offset expressions stay exactly as they are, so the 30/105/180 placement for 60-wide items in the comment still holds. I won't keep a deprecated alias, because every caller is moving at once. A test should check that each sprite's position and each indicator's position are unchanged after layout. It's probably worth searching the project for any remaining layoutRelative callers.